The collection details screen loads the thumbnail strip for the chosen collection, but the list of designs underneath stays blank. When the selected collection arrives, or the default one is used, the designs for the current decor type should appear in that list. Tapping a design should make it the selected one, with the image pager and heart icon following it. Without this, users can only see the first design and cannot browse the rest of the collection. The wishlist event should also keep sending the user's mobile number and email through the preference manager's current accessors.

Right now, when the collection model is observed, both in the main path and in `setDefaultData`, the code only fills `mSeletectedCategory`, `mSelectedId` and `mSelectedPosition`. The doc comment on `setDefaultData` says so plainly: it loads no lists or adapters. `rvCollections` gets a `LinearLayoutManager` during setup but never gets an adapter. `setData(type)` observes `getDecorData(type)` and only feeds the first item to `setThumbnailAdapter`. So the list has nothing to bind to, and the decor data never reaches it.

I'll build a `CollectionDetailRvAdapter` during setup, right after the layout manager. It starts with an empty list, and its `CollectionDecorItemClick` routes to `setSelectedModel`. That way the view always has one stable adapter that later data can be pushed into, and a tap feeds the same selection path that drives the pager and heart icon. Creating a fresh adapter inside the observer every time data lands would also work. But the activity already keeps `mCollectionDetailRvAdapter` as a field, so one instance built once is simpler. `decorType` is nullable, so I pass `decorType ?: ""` to the constructor. Both collection-model observers will then call `setData` through `decorType?.let`, and `setData` will hand the non-empty list to `setSelectedList(type, it)` along with the thumbnail. I still need to check that `setSelectedList` updates the existing adapter rather than replacing it. I'll also fix the `setDefaultData` comment so it says the list is loaded.

Edge cases: if `decorType` is null, nothing loads and the list stays empty, which matches how the thumbnail behaves today. A null or empty decor list is ignored by the existing guard. Each call to `setData` adds another observer to `getDecorData`, so if the collection model emits more than once, observers probably pile up. That is worth a look. The `wallshotList[0]` access in the wishlist event still assumes at least one wallshot. When the pager adapter is built for a selected model, I'll also call `mCollectionDetailViewModel.getDecorModel(it)` so the view model knows the current selection. Its exact effect needs checking in the view model.

Elsewhere, `SharedPreferenceManager` is now read through `getUserMobile()` and `getUserEmail()`, the same as in `CollectionsListActivity`, so the wishlist event here switches to those calls. A test should check four things. After the collection model emits with a decor type set, `rvCollections` shows the decor items. Tapping one updates the selected model and the heart state. With a null decor type, no list is loaded. The default-data path fills the list just like the main path.